The RTC defects collector misses data in two ways. The "modified since" window it asks RTC for is the elapsed time since the last run, truncated to whole minutes, so any changes made in the leftover seconds can be skipped. The draft-link query also re-runs the first page on every pass instead of moving through the results, so later rows are never seen and the loop may never end. Both should pick up every relevant change.

The URL builder computes the Modified filter as (now − timestamp) divided by one minute, using integer division, and floors the result at 1. Truncating shrinks the window. With 630000 ms elapsed it asks for ">{-10min}", which leaves out the 30 seconds just after the last stored start. I want ceiling division, so I add one minute less a millisecond before dividing. That turns 630000 ms into 11. An exact multiple such as 600000 still gives 10, and the Math.max(1L, …) floor still covers runs inside the same minute. Overlapping by a partial minute is harmless because re-reading a defect is cheap, while missing one is not. The comment's worked example has to change along with the code. A test should pin down 630000 → 11, 600000 → 10, and a very small elapsed time → 1.

In the draft-link loop, every iteration calls queryService.queryData(dataQuery, params, 512) again. When hasNext is true, the next pass gets the same first page. I want to run the query once and, from then on, call fetchPage(page.getToken(), start, 512), with start moving forward by getResultSize() after each page. That depends on fetchPage taking an absolute row offset, which I still need to check against the IQueryService contract. A test should mock a query with more than 512 rows and check that every row is processed exactly once and that the loop ends.